The helper class names no longer match what they do. DisplayPreferences holds display settings such as scrolling text, transparency, artist grouping and the blacklist. IconUtils holds general UI helpers such as vibration, colour darkening, dp conversion and status bar height. The classes should get names that say this, and every caller, including the playlist list item, should use the new names.

PlaylistHolder builds a DisplayPreferences from adapter.context to check getScrollingText(). When that returns 0 it selects nameView so the text scrolls as a marquee. On a long click it calls IconUtils.vibrate2(100). Neither class is about what its name says. IconUtils in particular is a grab bag of UI helpers: darkenColor, dpToPx, getStatusBarHeight, applyEdgeGlowColor, requestGc. The renamed classes are DisplaySettings and UiUtils. This is a pure rename, so behaviour stays the same. The marquee still triggers only on a value of 0, and the vibration still lasts 100.

I am renaming the classes themselves rather than adding aliases or wrapper classes. Aliases would leave two names for one thing. That means every reference has to change in the same step. SongHolder, Settings_Activity, SongsListFragment and QueueFragment all use these names, and other callers probably do too, so I need to search the whole project to catch them all. If one is missed, the build fails. A compile across the project is the main check, along with a quick manual test of the marquee setting and the long-press vibration in the playlist list.